The transfer code compares server error codes against bare literals. The change-machine failure is checked as the number 9 in two places, and the downgrade case is checked as the string "10". Readers cannot tell what these values mean, and the copies can drift apart. Each code should have one named, shared definition.

In TransferManager, the model-change callback checks `response.result == 9`. For that result it routes the failure through the connection's own onFailure on the game thread, and the caller sees result 9 with an empty body. TransferCodeInputScene tests `status == 9` before showing its dedicated dialog with the extra red notice. It also tests `"10".equals(errorRes.code)` to detect the downgrade case. The same magic number appears in two classes with nothing tying them together, and only comments explain what it means.

I'll give these codes names in the existing ApiConstants class and use them in both places. I'm choosing that over a local constant in each class so the manager and the scene share one source of truth. One detail to keep: the downgrade code is compared as a string, so its constant has to stay a String and keep using `equals`, not `==`. Behaviour must not change. A test should confirm that result 9 still takes the dedicated path and that code "10" still returns true.